The editor's picture preview needs dependable touch behaviour, and nothing checks it today. Two fingers spreading apart should zoom the picture in. Moving both fingers together should pan it, following the fingers in the view's -1..1 units. A zoomed picture must not be dragged past the point where its edge meets the view's edge. Opening an editing panel such as Adjust should bring the picture back to unzoomed and centred. Without an automated check, any of these can quietly break and leave users with a picture stuck zoomed or pushed off-screen.

The editor shows the picture in the view `R.id.mGestureGLSurfaceView`. The tuner keeps a `viewMatrix` float array that the renderer probably uses to place the picture. Element 0 holds the horizontal scale and element 12 holds the horizontal translation, in the view's normalized -1..1 space. The existing tests in this class open the editor and check the renderer and fragments. None of them sends a touch to the view, so the gesture handling and the matrix it produces are not covered. I want one test that drives the real view the way a finger would and reads the matrix straight from the tuner with `ReflectionHelpers`. I am not adding a getter just for the test.

To send touches I need multi-pointer `MotionEvent`s. The simple `obtain` overload only makes single-pointer events. So I'll write a small helper that takes an action plus x,y pairs. It builds the pointer properties and coords, using finger tool type, pressure 1 and size 1, and it marks the source as touchscreen so a gesture detector accepts the events. The second finger goes down with `ACTION_POINTER_DOWN`, with pointer index 1 shifted into place. Using the view's own `dispatchTouchEvent` sends the events through whatever listener the view has set up, rather than calling the tuner directly.

The sequence is as follows. The two fingers start 300 px apart, centred at x=150. They spread symmetrically in two moves so the midpoint stays put. I expect a scale of 2 with translation 0. The fingers move outward past 2x, so I read this as zoom stopping at 2. Whether that is a cap or the detector's first-move handling still needs a look when I run it. Next, both fingers shift 40 px right. Because -1..1 spans the whole width, the translation should become 80/width. Then a huge drag to the right checks the clamp: at scale 2 the edge meets the view's edge when the translation is 1, so it should stop at exactly 1.

Last, opening the Adjust panel through the existing `openPanel` helper should reset the matrix to scale 1 and translation 0. I check this with a zero tolerance, since a reset should be exact. The earlier checks allow small tolerances for floating-point error in the gesture math.